The bet sheet lets a bettor open a separate screen to write a comment about their bet. Nothing today checks that this comment is actually saved with the bet once it is placed. If the comment is dropped between that screen and the server, users lose what they wrote without any sign of it. We want an end-to-end test of this path: a signed-in user writes a comment, places the bet, and the bet stored on the server carries that exact comment text as its description.

The existing PlaceBetTest cases drive the MatchesFlow helpers: they open a teaser match, open the bet sheet and inspect dialogs such as the not-enough-money one. None of them goes through the comment screen. That flow has two hops. The sheet's llBetComment row starts BetCommentActivity for a result. That screen then finishes and hands the text back to the match activity, which should send it as the bet's description. Under Robolectric the result does not come back by itself, so the test has to carry it across by hand.

My plan is to create a fresh user with a nanoTime-based email, so the server holds no earlier bets for it, and sign in. Then I open the sheet and click the comment row. I take the pending request with shadowOf(match).peekNextStartedActivityForResult() and follow it with Screens.follow. I type into etComment, tap txtMakeBet, and assert the comment screen is finishing. Then I feed its result code and result intent back through receiveResult with the original request intent. I read the result off the shadow instead of building my own intent, because the test should cover the real hand-off. I wait for the vAnimation dialog as the sign that the bet went through.

To check the server, I get a token with authByEmail, resolve the user id with MatchesFlow.userId, and query bets filtered by that user. I assert exactly one bet and that its description equals the typed text. The count matters. A second bet would mean the comment screen's button placed a bet of its own and the sheet placed another. Checking that there is only one bet and that it carries the text pins the wanted behaviour.